The shared server test base does not set a store locale or a default device location. Store-locator tests need both to download the right country's store master and sort stores by distance. The base should give every server test a German locale and a default location.

Right now the setup in ServerTestBase points GlobalConfig at the fake server, builds the preferences, and calls ModelManager.newInstance without a locale. It then creates StoryManager and installs the LocalConfigurationHandler. It never sets GlobalConfig.defaultLocation. The new store-locator tests in NativeCoreTest expect only German stores, with the French one left out as another locale, ordered from a default point in Berlin. That needs a locale string on the model manager and a default-location handler.

I chain setLocaleString("DE") onto newInstance, which probably returns the manager. I assign the catalogue's LocalConfig.UQLocationManagerDefaultLocationHandler rather than writing a test-only stub, so tests use the same default the app uses. I still need to confirm that handler resolves to Berlin. The tests should pin down the exact store-id order from that default. After the preference latitude and longitude move to Munich, the tests should check that the nearest store changes.